On the second forgot-password screen, the handler for the next button and the password field's done action is called forgotPasswordStepOne, the name of the first step. This is misleading to anyone reading or debugging the flow. The step-two handler should carry a name that matches its step, and tapping next or pressing done should behave exactly as it does now.

In OCDSForgotPasswordStepTwoActivity, the method annotated with @OnClick(R.id.tvNext) is named forgotPasswordStepOne. Pressing IME_ACTION_DONE on etPassword also calls it, passing etPassword as the view, which the method does not read. The generated binding class finds tvNext, attaches a DebouncingOnClickListener and calls target.forgotPasswordStepOne from doClick. The header comment and the "method '...'" message given to Utils.findRequiredView both use that same step-one name. The logic is right and only the name is wrong, so I am renaming it and leaving its behaviour alone.

Because the binding calls the method by name, renaming it in the activity alone would break the build. The doClick call, the findRequiredView description string and the header comment all need to change to forgotPasswordStepTwo along with the editor-action call. I also need to search for any other callers of the old name. A test should check that a tap on tvNext and a done action on etPassword each run step two's validation and submission once, with the debouncing still in place.